Several test classes each carry their own copy of a helper that finds a text view by its text, and the copies differ: some skip views that are not shown, others do not. I want one shared lookup that every test uses, so all tests find views the same way.

Today ChargeTest and ServicesSteps each define an identical public static find(View, String). It walks the tree depth-first, returns null at any view that is not VISIBLE, and otherwise returns the first TextView whose text equals the string. StationReportsTest has a private withText that does the same walk but never checks visibility. FavouritesTest has findText, which compares with contentEquals and also ignores visibility. The behaviour a test gets therefore depends on which file it sits in. Since AppStart already holds the shared test helpers such as texts, tap and waitFor, I am putting one find there, using the visibility-checking version, and deleting the four copies.

Every caller then switches to AppStart.find, and the now unused ViewGroup and TextView imports come out of those files. One edge case needs care. StationReportsTest and FavouritesTest will now skip hidden subtrees, so the "确定", "删除", "添加站点" and "历史添加" targets must really be shown. A match that sits only under a hidden view now comes back as null, and tap gets null. Checking the text with equals on toString instead of contentEquals should make no difference. The existing tests are the check here. They should still tap the dialog buttons and the list entries, and open the expected screens.